The parking screen only checks whether a parking session is active inside the bottom status area. Other parts of the screen need to know this too, so the session should be read once for the whole screen, not just for that area.

Right now ParkingScreenContent pulls the current session from deps.parkingManager.parkingLotHolder.get() inside the Column aligned to BottomCenter. It uses it only to decide whether to show the "停车中" status text, along with the check that mode is not PanelState.PARKING. Because the value lives in that nested scope, nothing above it can see it, such as the action buttons or the lifecycle-bound MapActionHandler effect. Reading the holder a second time elsewhere risks two parts of the screen seeing different answers in one composition.

I'll read the session once near the top, next to vm and mode, and have the bottom Column use that value. The status-text condition stays the same, including when the session is null. The holder is a plain get() rather than observed state, so moving it doesn't change when it refreshes. A test should check that the status text appears only when a session exists and the panel is not in PARKING mode.